Importing a state machine from an SSM header and C source is unreliable. Importing a second time in the same run does not give the same machine as the first. The initial state is chosen more or less at random. A header with too many states silently ends the whole program, and a missing or broken header does not make the import fail. Every import should start clean, use the header's first state as the initial state, and report failure by returning null.

Today `importSSM` never resets its static `StateNumber`, `MetaStateNumber`, `ResultNumber`, `HRelStates` and `HRelMetaStates`, so a second call builds on what the first call left behind. Inside the state loop it calls `setInitialState` once for every state, so the initial state depends on the Hashtable's iteration order. When more than 50 states are read, the header reader calls `System.exit(0)`. When the header cannot be read, the catch only prints the stack trace and goes on to parse the C file with partial tables. I want to clear the tables and counters at the start of each import, and set the initial state once, after the loop, to `states[1]`, the first name in the header's enum. The state limit should throw an exception so that it falls into the same catch, and that catch should return null. This keeps a single failure path, rather than a separate check for each case. The `STDataFileException` branch should print its stack trace, not "Thats OK".

In the existing lamp test I run the import twice and check, on the second result, that the initial state is `LAMP_OFF` and that the states and result codes match. A new test should show that a missing header gives null, and that a header written with 60 states in its first enum also gives null instead of ending the JVM. The test needs `th_prim_info` present, probably because the import reads it, and it must delete both files afterwards.